The activity router no longer fits the app delegate contract. AppDelegate now names its methods getHomeActivity, registerActivity, registerService, registerContext, postMessage, getTopActivity, getSplashActivity, exitApp and so on. Callers such as CallController already reach screens through AppProvider under those names. ActivityRouter still implements the old names, so it does not satisfy the interface and the app cannot build. The router should implement every method of the current contract under its new name and keep doing what it does today, so that AppProvider can hand its calls to it again.

ActivityRouter is the class AppProvider hands its work to. It stores the class objects for the about, call, login, main, settings, video, chat and generic activity screens. It keeps a WeakReference to the current activity. It builds the foreground RemoteViews notification for a service, starts SplashActivity from any context with FLAG_ACTIVITY_NEW_TASK, and unregisters the headset receiver. It also posts a chat notification when the app is in the background. Its overriding methods still use the old names: getAboutActivityClass, setCurrentActivity, startForegroundNotification, startSplashActivity, getCurrentActivity, getActivityClass, setActivityClass, showMessageNotification, unregisterHeadsetReceiver and the various get…ActivityClass methods.

AppDelegate now declares a different set of names, and callers already use them: CallController calls getTopActivity, getVideoActivity and getAppContext on AppProvider. Every @Override in the router now points at a method that no longer exists, and the interface methods are not implemented at all. The fix is to rename each router method to the matching interface method and leave the bodies as they are. The mapping is getHomeActivity for the about class, registerActivity, registerService, registerContext, getCallActivity, getLoginActivity, getSettingsActivity, getVideoActivity, getTopActivity, getSplashActivity for the generic activityClass, getChatActivity, exitApp, postMessage and setCallActivity for the activityClass setter. The other option is to keep the old names and add thin wrappers, but that doubles the surface and leaves two names for one action. Renaming in place keeps one implementation per contract method.

getMainActivityClass has no counterpart in the new interface, so its @Override has to go or the class will not compile. I keep the method itself because something probably still calls it; that needs a look before anyone removes it. getChatActivityClass had no @Override before. It now becomes getChatActivity, which the interface declares, so it implements the contract. The call inside postMessage that sets the pending intent's target class must follow the rename, or it will reference a method that is gone.

Several new names describe the bodies loosely. registerService builds and shows a notification, registerContext launches the splash screen, and exitApp only unregisters the headset receiver. I am not changing behaviour here, only matching the contract. The exitApp body still assumes appContext is set and the receiver is registered, as its comment says. That assumption now sits behind a broader-sounding name, and whoever calls exitApp should know it.

Beyond this file, AppProvider has to forward to the new names, and every call site still on the old router or provider names has to move over. Other files are already part of that: CallController now opens the video screen through getVideoActivity. A project-wide search for the old method names is worth doing so nothing is left calling getCurrentActivity or startSplashActivity.

A test should check that each interface method returns the class or value the router was set up with. getHomeActivity should give the about class, getSplashActivity whatever setCallActivity last stored, and getChatActivity the chat class. getTopActivity should return null before registerActivity is called and the activity afterwards. The pending intent that postMessage builds should still target the chat activity class, with the ssi extra in place.